The card settings "change PIN" cell should open the PIN reissue screen, which sends the user a new PIN. At the moment it opens a separate change-PIN controller with its own model. Users tapping that cell should reach the reissue flow, so the app offers one consistent PIN action.

In CardSettingsView, the change_pin_cell click listener builds an unnamed.ChangePinModel from cardDataResponse, product and userSessionInfoResponse. It then passes that model to a ChangePinViewController through ViewNavigator. The PIN reissue screen, ReissuePinView, is a ProductPageView that uses the change_cardpin_view layout and the send_pin string. It is what this cell should lead to. ReissuePinView is moving from ProductHolder to a CardActionModel, which carries the card data, product and session info, so the listener can build that model from the same three values and navigate to ReissuePinView. The import of ChangePinViewController gets replaced accordingly.

Other callers of ChangePinModel and ChangePinViewController still need a look before either is dropped. ReissuePinView reads the product's Code and ProductID from its model, so CardActionModel has to expose those the way ProductHolder did. A test should check that tapping change_pin_cell pushes a ReissuePinView, and that the pushed view holds a model with the card's product.